Java code that needs a view's layout inflater has to import it from a different Kotlin facade than the other view helpers it already uses through ViewKt. The view extensions should be reachable from Java under the single ViewKt class, so callers like the event card holder stay consistent.

Today EventCardViewHolder builds its MiniEventCardComponent by calling ViewGroupKt.getInflater(itemView) to get an inflater for the FrameLayout item view. That accessor is a View extension: "Same as layoutInflater", which returns LayoutInflater.from(context). Other Java code already calls view helpers such as setTouchHitTest and setOnClickToViews through ViewKt. The extensions file is being marked @file:JvmName("ViewKt") with @JvmMultifileClass, so its members join the ViewKt facade. Once that happens, the ViewGroupKt reference in this holder no longer resolves and has to point at ViewKt.

I only swap the import and the single call site. The behaviour stays the same: the card view is still inflated before the spinner is added to itemView. The layoutInflater getter gets its own JVM name, layoutInflaterOf, probably so it does not clash with other members in the merged facade, while getInflater keeps its name. Any other Java caller of ViewGroupKt.getInflater needs the same update. The compile itself is the main check, plus a quick test that the holder still creates the card view inside itemView.